When a background sync stores the logged-in user as the server sends it, it rewrites that user's phones, and it can hold its transaction open while doing so. If the calendar's day list redraws during that window, it should keep showing the user exactly as last committed and seen on the main thread. It should not fail on a row being replaced or show a half-written user. Once the main thread takes in the committed sync, the list should show the server's version. This matters because the calendar stays open while syncs run.

The calendar day list binds each planned interaction's row from live Realm objects on the main thread, including the user's name in calendar_user_name. The sync runs on its own thread. It builds an unmanaged User from the server's data and stores it with insertOrUpdate, which replaces the user's row and sets a fresh phones list. In the deals tests there is a helper, holds, that treats an IllegalStateException as "not yet" because "the sync is replacing the row being read". That helper suggests main-thread reads of a row the sync is rewriting can currently throw or go stale. Probably the same applies to the calendar when it rebinds a user whose phones are being rewritten.

The wanted behaviour follows Realm's own snapshot rules. While the sync's transaction is open, the main thread sees the last committed state. After the sync commits but before the main looper runs, the main thread still sees that state, because it has not refreshed yet. Once the looper is idled, the change arrives and the row shows the new name. I want the list to respect all three moments and to raise no exception in any of them.

I could keep working around this in tests by swallowing IllegalStateException, as holds does. But that hides the fault rather than pinning it down. The fix belongs in the code that reads or stores the user, which I still need to look at alongside the sync's storing path. The holds helper in DealEditActivityTest can then go, and its waitFor can call the supplier directly. A separate deals test covers a related case: a deal deleted from its own screen leaves the list after the sync, and the finishing screen can still build its options menu.

The test sets up user 7 with the name "Ann", an organization and one phone, plus a planned check-in today with one contact and an end date an hour later. It opens CalendarActivity and clicks today's day cell. Then it starts a thread that, inside executeTransaction, inserts a server copy named "Ann Lee" with a new RealmList holding one Phone. That thread counts down a latch once the write is done and waits on a second latch before it lets the transaction commit. The main thread waits up to 10 seconds for the first latch, forces a rebind with notifyDataSetChanged and expects "Ann". It then releases the commit, joins the thread, rebinds again and still expects "Ann". Only after idling the main looper does it expect "Ann Lee".

The edge cases are exactly those three moments. The second one is the easiest to get wrong: committed on the other thread but not yet delivered here. The server copy sets no organization, so I should check that binding the row copes with whatever insertOrUpdate leaves in that field. I also add a small userName helper that reads the first row's name. The test needs imports for Phone, RealmList, CountDownLatch and TimeUnit.

The test should pin down that rebinding never throws while the row is being rewritten. It should also check that the displayed name tracks the main thread's committed view rather than the sync's uncommitted one, and that it updates once the looper delivers the change.